The Wi-Fi SSID scanner checks the Android version against the bare number 28 in two places. Its delayed-start method takes a parameter called TimeCount, which does not say that it is a delay in milliseconds. A reader has to decode both. The code should use the named platform version and a descriptive parameter name, with the scanning behaviour left exactly as it is.

ScanWifiSSID branches on Build.VERSION.SDK_INT < 28 in two places. One is in the handler, where below 28 every SCAN_START tick calls mWifiManager.startScan(). The other is in the constructor, where below 28 mScanTime is 1500 and mScanCount is 20. The 28 means Android 9, and the nearby comment already says so. Build.VERSION_CODES.P has the same value, so using it changes nothing at runtime and makes the intent visible without the comment. The start(int TimeCount) parameter only reaches mHandler.sendEmptyMessageDelayed as a delay. Renaming it to delayMillis records the unit, which the method comment already gives as milliseconds.

I am keeping the comparison operator as strict less-than so that level 28 itself still takes the else branch. Renaming a Java parameter does not touch callers, since Java has no named arguments. The same cleanup of magic version numbers and vague local names is probably worth doing in the other SDK utility classes at the same time. No new test is needed beyond confirming that the build passes. Existing behaviour checks, if any, should show identical scan counts and timing on both sides of API 28.